On a guru's About tab, tapping the email address opens it as a web address instead of starting an email. Pulling to refresh while offline shows the "check internet" toast, but the spinner never stops. A failed follow request leaves the follow button disabled for good. All three should recover properly.

Three small faults sit in GurusAbout. The email link is built as an anchor with an "http://" prefix, so LinkMovementMethod hands it to a browser. Using a "mailto:" scheme instead lets the system open a mail app, and the text shown stays the bare address. In the refresh path, when SD.isInternetAvailable is false, we only show a toast, so the SwipeRefreshLayout keeps spinning. I'll call refreshlayout.setRefreshing(false) right after the toast, inside the same try block. The follow request's error listener is empty. Since the button is probably disabled before the request goes out, an error leaves it dead, so I'll re-enable `follow` there.

GurusVideo has the same stuck-spinner problem and GurusHome the same stuck-button problem, and each gets a matching fix. A Robolectric test should check three things: the email span's URL starts with "mailto:", the refresh indicator is off after an offline refresh, and `follow` is enabled again after a server error.